Calls to Preconditions.checkNotNull carry explicit casts of their result back to the argument's own type, such as ConnectionCallbacks, OnConnectionFailedListener or Exception. These casts add noise and can hide type mistakes. The call sites should read cleanly, with the same null checks as before.

In the convenience constructor of GmsClient, the connection callbacks and failure listener are passed through Preconditions.checkNotNull. Each result is then cast to ConnectionCallbacks and OnConnectionFailedListener before being forwarded to the full constructor. The same pattern shows up in OnFailureRunnable, where task.getException() is checked and then cast to Exception. These casts only make sense if checkNotNull returns Object. If it is generic and returns the argument's type, the casts do nothing except hide mistakes, because a wrong cast would still compile. The cleanup probably relies on checkNotNull being generic, and I still need to confirm that before dropping the casts.

I'm only removing the casts. The null checks stay, so a null listener still fails in the constructor and not later. Adding a local variable or an extra overload would be more code for the same result. Other call sites across the project probably have the same pattern and should be cleaned up together. There is no runtime change to test. It is enough that the code compiles and that existing tests for the null-argument failure still pass.